The tax task guide helper has names that no longer say what they hold. A parameter called pageNum actually carries an entity name such as "itc_taxrawdata". Lists and sets called taxFile… actually collect tax data IDs or tax unit IDs. A private query method is spelled with a letter O where the step number 30 is meant. In rollbackEndData, a temporary variable is declared as null and then returned unchanged. All of this misleads anyone reading or calling the code. The wanted outcome is clearer naming and flow with exactly the same runtime behaviour, matching similar cleanups in the neighbouring tax tasks.

Right now validateIsExistUnRefSrcDataOrUnDeclareTaxData and queryData both take a String named pageNum. It is not a page number at all. It is compared against "itc_taxrawdata" to choose between the raw-data filter and the tax-data filter, and it is passed straight to new HRBaseServiceHelper(...). That makes it an entity name. A caller reading the signature could reasonably pass a paging value, so I am renaming it to entityName in both methods. Java binds arguments by position, so callers need no change, though I still want to check the call sites pass entity names as expected.

In the method that builds the deletable tax data result, the ids come from a dataSet row's "id" and go into a BatchResult<Long>. The comment calls them deletable tax data, but the list is named taxFileList. I will rename it taxDataIds. Likewise, the set returned as returnable tax units is filled from "taxfile.taxunit.id" yet is called taxFileSet, so it becomes taxUnitIds. These are local names only. The distinct() iteration, the return values and the finally that closes dataSet stay exactly as they are.

queryStep3OPrepareTaxData is private, and the "3O" reads like a typo for step 30. Its comment says it returns tax data whose payroll data is not yet prepared. I will rename it to queryStep30PrepareTaxData. The only caller I know of is the LOCAL_CAL branch that then calls getResidentData. The method is private, so a compile will catch any other caller inside the class.

In rollbackEndData, dynamicObjectBatchResult is declared as null, assigned from TaxDataServiceHelper.saveTaxData, and returned. I will return the saveTaxData call directly. The getUnlockedTaxFileId computation has to stay before the call, because the lambda captures taxFileIds and must lock the set that was collected before saving. The order of the query, the collection and the save does not change.

I considered going further, for example pulling "itc_taxrawdata" into a constant or splitting queryData into two methods. I am leaving that out on purpose. The aim is naming and readability with no behaviour shift, and a split would change the public surface other classes may rely on. The same kind of cleanup is happening in related tasks: the queryData overrides there rename their key parameter, and the download task replaces literal codes with named constants. That keeps this helper consistent with them without widening its scope.

Tests do not need new behaviour. They should pin that queryData with "itc_taxrawdata" still applies the refoprecord.optype filter for the two rollback refer operations, and that any other entity name goes through packageFiltersForData. The validate method should still return the ERROR-status result with the "存在未导入的薪资核算记录" message when raw data exists. rollbackEndData should still return saveTaxData's result and lock the previously unlocked tax files through the callback. A full compile will confirm the private rename left no stale reference.